The code that picks which animations to load for a new level is hard to read. In the level-loading helper, the parameter called "prev" actually receives the level being loaded, and the one called "level" receives the previous level. So the comment about "no previous level (-1)" does not match the check it describes. The loading step's own previous-level argument also has an unclear one-letter name. I want the names to say what the values mean, with loading behaviour unchanged, so nobody "fixes" the wrong thing later.

loadProgressStep(lvl, c) calls loadAnimation(lvl, c), but loadAnimation is declared as (prev, level). The new level therefore lands in the parameter named prev, and the old level lands in level. The body still works. It checks level == -1, which is really the previous level. It XORs the previous level's masks from flagMasks with the new level's masks, then ANDs with the new level's masks, so only the new level's animations that the previous one lacked are selected. The logic is right, but every name in it is backwards, and the comment about the XOR reads as if it contradicts the code.

I'll swap the parameter names to (level, prev) and rewrite the body to use them correctly: the -1 check goes on prev, and the XOR and the AND use level. I'll also rename c in loadProgressStep to prev. I'm keeping the argument order the same rather than swapping the call site. That way any other caller of loadAnimation still passes values in the same positions and gets the same result, with no need to reorder its arguments. I should still look for other callers and make sure their argument names agree.

Since loading should not change, a test should pin the masks. For a given pair of levels, animMaskHigh and animMaskLow should be exactly the new level's bits that the previous level's entries lack. With prev == -1, they should be the new level's full masks. When both levels share every animation, the early return should still fire.